Several internal classes carry a redundant "owner" reference that always equals another argument they already receive. StoreRequestListener is built as new StoreRequestListener(this, this) and keeps both a controller and an owner. Other classes hold unused owner fields. This is confusing to read and easy to misuse. Each class should keep one reference, with no change in behaviour.

StoreRequestListener stores both controller and owner. Its only construction site, in DslrController, passes the same instance for both. The code reads controller for deviceType, initialized, cameraInfo, camera and callback. It uses owner only as the first argument to callback.storeItem and callback.fetchItem. Because the two are identical, passing controller to those callbacks changes nothing, so I can drop owner and its constructor parameter. The storeItem/sendCommand2(0x9117) path, the 0x9118 path, and the initialized set and reset in the finally block all stay as they are.

The same pattern shows up elsewhere: ConnectedCheck, GetPropertyQuery, ApplyOptionsTask, ApplyRemoteOptionsTask, ShutdownDelayTask and SetAutoPowerOffTask each take an extra DslrBinder owner and store it in an ownerN field. I remove those parameters and fields. Every caller then has to change, which probably lives in DslrBinder and still needs checking so nothing reads the old fields. In SetAutoPowerOffTask I rename mode to timeout, since it is passed as halfPress's second argument. A test should confirm that storeItem and fetchItem still receive the controller instance under each StorageMode.